The facet picker breaks when the back end serves an odd number of facets, for example seven when the games facet is switched off. Building the pairs for the grid reaches past the end of the list for the last facet. The last facet should get a tile of its own, the same size as the others, and tapping it should switch the pager to that facet.

FacetsGrid walks the facets and, at every even index, builds a pair from `listOf(facet, facets[index + 1])`. With an odd count, the last even index has no next element, so the lookup goes out of bounds. I take up to two elements with `facets.subList(index, minOf(index + 2, facets.size))`, so the final row holds one facet. Padding the list with a dummy facet is another option, but it would invent a selectable tile.

FacetAnimatedPairs uses `facets.first()` and `facets.last()`. For a one-element list both are the same facet, so without a guard it would draw the same square twice. When the size is below two, I put a `Spacer` with `weight(1f)` in the second slot. The lone square then keeps half the row width instead of stretching across it. The selection flags and `onClick(index)` for the first square stay as they are. The spacer takes no click, so the odd facet's index still routes correctly.

A test should run the picker against seven facets, tap the last tile, and check that the pager lands on that facet's id. This pins the odd-count row, not only the existing Sports tap.